Several coroutine classes implement the raw `Function2` type and call Kotlin runtime helpers under names the runtime does not expose, such as `Intrinsics.checkNotNullValue`. This breaks compilation against the real library. They should use the proper generic interface and the runtime's actual helper names.

PostToSubscribers implements raw Function2 and, inside its subscriber loop, null-checks `next` with `Intrinsics.checkNotNullValue` before passing it to `EventBus.registerHandlers`. The Kotlin `Intrinsics` class has no method by that name. The runtime's check for a non-null expression result is `checkNotNullExpressionValue`, and it takes the same arguments: the value and a message string. I keep the encoded message argument exactly as it is. I also declare the interface as `Function2<Object, Object, Object>` so the class no longer uses a raw type. The untyped `invoke(Object, Object)` still matches that declaration, so nothing else in the class needs to change.

The other coroutine classes have the same problem. They still need renaming to `create`, `invoke`, `invokeSuspend`, `ResultKt.throwOnFailure` and the correct `Intrinsics` names. I should search the whole project for any remaining helper names the runtime does not have. A test should post an event and check that handlers are registered for each subscriber, with no exception when `next` is non-null.